Some MRGServiceParams settings are lost when the params go through toJson and back through the JSON constructor. User anonymization, deferred push start and clearing the notification tray all come back at their defaults. Any code that rebuilds the options from saved JSON therefore behaves differently from what the app configured. All three flags should survive the round trip.

MRGServiceParams builds itself from JSON in its constructor and writes itself out in toJson. The two sides have drifted apart. The constructor never reads J_USER_ANONYMIZATION, so isUserAnonymizationEnabled stays false after parsing. toJson writes the push icons, substitution billing and UTM source, but it never writes J_DEFERRED_PUSH_START or J_CLEAR_NOTIFICATION_TRAY. Each flag breaks on one side only. The fix is to add the missing read for anonymization and the missing writes for the two push flags, next to the fields already handled there. I read anonymization with optBoolean and a false default, so older saved JSON without the key still parses as before. I still need to check whether the constructor already reads the two push keys and whether toJson already writes the anonymization key, so that neither side ends up duplicated or left incomplete.

The test should build params through init, set anonymization true, deferred push start true and the tray flag false, then round-trip them with from(toJson()) and assert all three values. The tray flag is set to false so the test would catch a default that comes back true.